In the result edit text view, span styles and flags are written as bare numbers. The bold style is passed as 1, and the span flags are passed as 33 and 18. Comments next to each call have to explain what those numbers mean. This is hard to read, and the comments can drift from the code. The code should use Android's own named values so it explains itself. Behaviour must stay exactly the same: per-character bold and underline, and the inclusive leading-margin indent.

Right now applyBoldUnderline loops from offset 0 up to length. For each character it sets a StyleSpan(1) and an UnderlineSpan, each covering one character, with flag 33. The setText override detaches the shared leading-margin span and reattaches it from 0 to text.length() with flag 18. A comment above each call explains the number: 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 18 is SPAN_INCLUSIVE_INCLUSIVE. The value 1 passed to StyleSpan means bold, and nothing says so. The trouble is readability. A reader has to trust the comments, and nothing checks that they match the values.

I'll swap in Typeface.BOLD, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_INCLUSIVE_INCLUSIVE, and import Typeface and Spanned. These are compile-time constants with the same integer values, so the runtime behaviour is identical. I could just make the comments clearer, but the constant names say the same thing and the compiler checks them. I'll shorten the comments so they keep only what the names cannot show: each character gets its own span pair, the range must lie inside the text, a length of zero or less adds nothing, and the indent grows with text typed at either end. The edit stays inside this file.

To pin this down, a test could call applyBoldUnderline over a range and check two things. Every character should carry a StyleSpan whose style is Typeface.BOLD and an UnderlineSpan, both flagged exclusive-exclusive. A length of 0 should add no spans. A second test could call setText and check that the leading-margin span covers the whole text with the inclusive-inclusive flag.